In FragmentFile's onItemClickCheckBox, the menu action string `type` is a String, yet every branch calls `type.toString()` before comparing it. These redundant conversions add noise and get flagged by lint. The branches should compare `type` directly, and the Send, File info, Share and Delete actions should behave exactly as they do now.

The onItemClickCheckBox handler in FragmentFile receives the chosen action as a String named `type`. It then dispatches on "Send", "File info", "Share" and "Delete" by calling `type.toString().equals(...)` in each branch. Calling toString on a String returns that same object, so the call adds nothing, and it obscures that `type` is already a String. The fix is to drop the call and use `type.equals(...)` directly.

I'm keeping the literal comparisons in the current order and leaving each branch body as it is. That covers building the P2PFileInfo and launching RadarScanActivity, the DialogFile, ShareFile, and the delete confirmation dialog. Flipping the comparisons to `"Send".equals(type)` would tolerate a null `type`. That would be a behaviour change, though, not just a cleanup, and the current code would already throw on null. So I'm not doing it here.

No callers need to change, because the signature stays the same. A test should confirm that each of the four strings still reaches its matching action.